The message-type codes that ManageQuavador passes to showEachInfo are bare integers: 0, 2 and 3. EasyTouchView's showEachMessage matches on the same bare numbers, 0 through 3. Nothing ties the sender to the receiver, so a reader cannot tell what "2" means, and a typo would silently show the wrong UI state. Both sides should refer to the message types by meaningful shared names, with no change in behaviour.

Today ManageQuavador calls showEachInfo with three literals. The welcome speech passes 0. The "speak" tip in onReadyForSpeech and in the later restart path passes 2. onEndOfSpeech passes 3. On the view side, showEachMessage maps 2 to onToListening, 3 to onToIdentify, 1 to showInteractiveToInfo, and 0 to onToNormalState followed by showInteractiveFromInfo. The meaning of each number lives only in that if-chain, which makes the call sites opaque and fragile.

I am naming the codes in ProcessAction as INT_RESULT, INT_CMD, INT_TIP and INT_IDENTIFY, and using those names on both sides. Putting them in the quavador package lets EasyTouchView import them from the same place ManageQuavador already lives. I chose int constants over an enum because showEachInfo and showEachMessage already take an int, so no signatures change.

The constants must keep the old values exactly: RESULT=0, CMD=1, TIP=2, IDENTIFY=3. Any other caller still passing literals is probably elsewhere and needs a look. A small test should check that each constant equals its old number and that each one reaches the same view method as before.